When a video download fails, the app cleans up the download record it created. Several class accounts can share one phone, and two accounts can hold the same video (same courseware, pack and Vvid) under different class and section ids. Nothing currently checks that this cleanup removes only the current account's record. If cleanup matched on the video alone, a failure in one class would wipe another class's finished download. We want a regression test that ensures another account's record survives a failed download.

The existing download tests seed the database through a private `record(SectionEntity, int)` helper. It always stamps the row with `LocalModle.getClassStuID()` and the section's own `detailId`, so every seeded row belongs to the current account. That means no test can tell whether the failure cleanup deletes by video identity (courseware, pack, Vvid) or by the account's own keys. Sharing a phone between classes is a real case, and a broad delete there would silently destroy a finished download belonging to someone else.

I'll widen the helper into an overload that takes the class-student id and the detail id and returns the inserted entity. The old two-argument form stays as a thin wrapper, so the existing tests read the same. The new test seeds a finished record (status 1) for section 1.1's video under "another-class"/"another-section". It then drives the real UI: open the player, grant storage, tap 下载, tick the sub-chapter box, choose download all, confirm.

Before settling, I assert that a record now exists for this account, matched on `StuHourDetailId` and `ClassStuId`. This proves the download actually started and the test isn't trivially passing. After `phone.settle(1)`, the download probably fails in the test environment. The test then pins down that exactly one row remains and that its id is the other account's. Comparing by id, not by count alone, catches a cleanup that deletes the wrong row but leaves one behind. If the production cleanup turns out to match too broadly, it will need narrowing to the account's keys. That still needs a look when the test runs.